On secondary pages, such as a chart's full list, pressing the phone's volume keys should turn the connected speaker's volume up or down. Each step should start from the speaker's real current volume, not from a stale value kept in the app. Otherwise the speaker's volume jumps when a key is pressed.

When the service handles a new playing state, it fetches sound details and updates the bottom bar's playback and duration. It also posts the runlist index. None of this records the speaker's volume anywhere the volume-key handling can read it. So if a key press steps from a locally held value, that value can be wrong: it may be a default, or old because the volume changed on the device or elsewhere. Then a press sends the wrong absolute level. The playing state already carries getVolume(), so the simplest fix is to push it into VolumeUtils each time a state arrives, through syncVolumeFromDevice, before the UI updates.

I still need to check that VolumeUtils stores the value without sending it back to the speaker. Otherwise we get a feedback loop. A test should open the chart list page, press volume up, and assert the speaker goes from 30 to 42, which is one step of 12.